The generated Kotlin for the sign-in page and related modules is full of casts that do nothing, such as casting an awaited result to UTSJSONObject or an elvis result to String. These produce compiler warnings and clutter the code. I want them gone without changing any behavior.

In the sign-in closure, doSignin awaits service.signin() and casts the result to UTSJSONObject. It also wraps `result.getString("message") ?: "签到失败"` in an `as String`. Both casts are probably redundant. The service call very likely already returns a UTSJSONObject, though I still want to confirm its declared return type. The elvis expression with a String literal fallback is already non-null String. Dropping the casts leaves the control flow alone. The strict `=== true` check on getBoolean("success") stays exactly as it is, so a missing or null "success" still goes to the failure branch, and an absent message still falls back to the generic text.

The same cleanup runs through the loadSigninData closure, SupabaseService, AkSupaQueryBuilder, message-detail and the profile page. It mostly removes casts after `is` checks or on values that are already typed. I am not taking a broader refactor route, because the goal is only to quiet the warnings. A compile with no new type errors is the real check. A quick test should confirm that a failed sign-in still shows the server message or "签到失败".